When a chart is exported and then imported again, in either the binary or the XML format, the axis label layout comes back at its defaults. This covers the label interval, the first label and the separation. A saved chart should reopen with its axis labels laid out exactly as they were.

The Axis style exchange, driven through the property notifier, already carries the label angle and the staggered flag, and it also carries Position. The other label-layout fields are not exchanged: labelValue, firstLabel, separation, lineSpacing, labelTrimming and maxSizePercentage. Because of that they never reach the exported stream, and an imported chart falls back to whatever a new Axis holds. I am putting them next to Staggered in the same exchange, so they travel as part of the style in both formats, rather than building a separate serialization path. Each call through the existing exchange helper needs a default: 1 for LabelValue and LineSpacing, 0 for FirstLabel, Separation and LabelTrimming, and 50 for MaxSizePercentage. Those defaults should probably match the fields' initial values so that default axes export nothing extra. That is worth checking against the field declarations.

The test should loop over BINARY and XML. It sets a non-default labelValue and firstLabel on the X axis and a separation on the Y axis, exports, imports into a fresh Chart, and asserts each value, tagging each failure with the format.